Setting the shape style or the always-draw option on a diagram element only overwrites a shared style code, so it has no visible effect. Shape style should set the line and handle colour from the palette. Always-draw should fill the shape and outline it in that palette colour.

In DiagramElement, setShapeStyle and setAlwaysDraw are two of many setters that just assign the incoming int to styleCode. Each call overwrites whatever the previous one stored, and nothing reads it as a colour or a fill. The behaviour belongs on the shape classes. There, setLineStyle already bounds-checks the index against FigureBase.PALETTE and sets the outline colour. It will also set the handle style, so handles follow the line colour. setShapeStyle and setHighlight will delegate to it. AbstractShape gains setAlwaysDraw, which turns filling on and then applies the line style.

I remove the two setters from DiagramElement rather than forward them, since probably the shape classes should own them. I still need to check for any callers that reach these names through DiagramElement. An out-of-palette index must leave the outline and handle colours alone. However, always-draw still sets the shape filled. Tests should pin that case, the handle colour following the line, and setHighlight now also changing the outline.